The default methods in PayoutTimingStrategy still validate timestamps through the older ApiExceptionGuard.guarded entry point. They should use the guard's current entry point, so the interface matches the rest of the code and keeps building as the old name goes away.

Today getEligibleTransactionsTimeRange guards createTimestamp with ApiExceptionGuard.guarded. getPayoutOrderIndexByChargeTimestamp guards both createTimestamp and chargeTimestamp the same way. The ApiExceptionGuard entry point is now runGuarded, and guarded is probably deprecated or already gone, so these calls are the leftovers. I want the rename to be a pure call-site swap: same argument, same place, and before the Preconditions checks, exactly as now. I'm not adding a local wrapper or keeping an alias for the old name in ApiExceptionGuard. That would keep two names for one thing, which is what this cleanup is meant to end.

The rest stays untouched: intervalsPassed >= 0, chargeTimestamp >= createTimestamp, and the integer-division interval arithmetic. I still need to search the project for any other callers of guarded before it can be removed. I also need to confirm that runGuarded takes a long and behaves the same for invalid timestamps. A test should pin down that a bad createTimestamp or chargeTimestamp still throws from both default methods. It should also check that valid inputs give the same ranges and indices as before.